The compression consumer filter has fallen out of step with the reworked compression API. It still passes decompression parameters under an old argument name and keeps imports it no longer uses. It needs to compile and decompress against the current algorithm interface.

Right now CompressionConsumerFilter calls algorithm.decompress with the named argument compressionParams. It passes the compression header map with the "type" key stripped. The compression module's signatures are being renamed: the producer side now calls addCompressionHeader with type and params, ProducerCompressionSettings takes minimumBytes, and the Zstd factory exposes getCompressionType() as a function. The DecompressionAlgorithm parameter is probably now called headers, and a named argument with the old name would stop compiling. So I rename the argument to headers and keep the value, compressionParams minus "type", exactly as it is, so that behaviour doesn't change.

The imports of HandlingResult and OutboxMessage no longer seem to be referenced in this file, so I remove them. I still need to confirm that the file uses neither of them before dropping the imports. A test should decompress a Zstd-compressed message and check two things: the algorithm receives the header parameters without the "type" entry, and the payload comes back intact.